In repeat-reading mode, clicking a track fades in the splash view when it should fade in the play-icon image. Separately, the maximum-scale calculation seeds its target X scale with a negative value. The repeat-reading click should reveal the play icon, and the scale search should start from a sensible non-negative value.

In the CLICK_TYPE_REPEAT_READING branch, after returning early when pdpRepeatReadingComponent has no play icon, the code calls appearAnimateShow on binding.splash and then starts the play-icon transition. It animates the wrong view. The view that should fade in is binding.clickPlayImageView. So I am changing only the target of appearAnimateShow and keeping the same BaseComponent.animationDuration, rather than adding a second animation or touching the transition call. Whether the splash view is still shown correctly by other click types needs a separate check.

In calculateMaxScaleValue, targetScaleX starts at -0.5f while xScale starts at 0.5f. A negative fallback probably makes no sense for a scale, and if the search never succeeds the result would be a negative scale. Seeding it with 0f keeps any unset result non-negative. A test should check that a repeat-reading click makes clickPlayImageView visible, and that the computed scale never comes out negative.